The sing and watch screens' sliders go through two listener systems: a separate SliderBase/SliderChangeListener layer and the Material Slider's own OnChangeListener. The volume binding is typed as SliderBase, and tests must cast it back to Slider. Use the Material Slider directly and drop the extra layer.

The audio-effect click handler in PlayActivityClickListener builds an anonymous SliderChangeListener. Its onValueChange takes a SliderBase, which it casts to Slider before calling PlayActivity.audioEffect. SliderValueListener implements both interfaces, and its Material callback just forwards to the SliderBase one with a null slider. The binding stores volumeSlider as SliderBase, and PlayActivity registers through the odd field z. That is two event paths for one widget, with casts and a null argument in between. I'll switch the handler to Slider.OnChangeListener, which hands over a Slider, so the cast goes away and the sliderwidget imports become unused.

Other files need the same treatment. SliderValueListener keeps a single Slider-typed onValueChange. MicVolumeListener moves from the unclear e3.a_2 to OnChangeListener. The binding field becomes Slider, and registration uses addOnChangeListener. I'm leaving the order alone: the listener is still added after the initial setValue, so restoring the saved effect value fires nothing. Tests should check that dragging the volume slider still reaches the player, and that the effect slider still applies the effect for user changes.